StreakRequest still extends the old PostRequest base and takes an ApiSuccessListener. The other POST requests in the app now build on the shared i_2 base and take Volley listeners. StreakRequest should do the same so the streak call keeps compiling and works with the same request queue.

StreakRequest is a POST request whose body carries only u_id, and both modes build the same map. Right now it extends request.PostRequest and takes an api.ApiSuccessListener for success. The sibling requests (ParamsRequest, StreakParamsRequest, SocialFollowRequest, ClaimRequest) are moving to j2.i_2, which ProfileParamsRequest already extends, and the success parameter of ParamsRequest, StreakParamsRequest and ProfileParamsRequest becomes Response.Listener<? super String>. Leaving this one on the old base would split the request hierarchy. It would probably also break the build once the old base and listener types go away.

I'll make StreakRequest extend i_2, import com.android.volley.Response, and type the success parameter as Response.Listener<? super String>. The super(1, str, …) call stays as it is. I'm keeping ApiErrorListener for the error side. Whether it fits i_2's Response.ErrorListener slot still needs a check, as do the callers in StreakFragment. A test should confirm the request is a POST and that the params map still contains only u_id.